The view-binding class for the card chooser dialog, ChooseCardDialog_ViewBinding, looks up each required view and then casts it through Utils.a. The helper's name says nothing, and it does not match the rest of the binding code, which is being moved onto Butter Knife's own utilities with clear names. This dialog should bind the same views as before: the pin image, cancel and share buttons, the three text labels, the card list and the main layout. It should read the same way as the other view bindings, so the dialogs stay consistent and easy to maintain.

Right now the constructor of ChooseCardDialog_ViewBinding fills each field on target in two steps. First it calls Utils.findRequiredView with the source view, an R.id and a quoted field description. Then it passes that result to Utils.a with the same id, the same description and the expected class. There are eight such fields: ivPin as ImageView, cbtnCancel, cbtnShare, ctvCardToRegister, ctvEventName and ctvCardJoinMsg as CustomTextView, rvCards as RecyclerView and layoutMain as CustomConstraintLayout. The comment above them says the quoted name only appears in the error raised when a view is missing or has the wrong type, so the lookup and cast are also how a layout mismatch gets reported.

The problem is the name Utils.a. What it does is unclear from the name alone, and it stands out against the bindings being brought in line. EventAddEditCommentDialog_ViewBinding goes from Utils.a to Utils.castView. EventCategoryListDialog_ViewBinding moves off c_2.a and c_2.b onto Utils.castView and Utils.findRequiredView from butterknife.internal.Utils. Leaving this dialog on Utils.a would keep one outlier, and it would probably stop building if the other calls are meant to target the real Butter Knife utilities.

I'll replace each Utils.a call with Utils.castView and keep the arguments exactly as they are: the found view, the id, the "field '…'" string and the class literal. Utils.findRequiredView is already correct, so it stays. I'm not changing how the views are found or swapping to a different mechanism such as plain findViewById with manual casts. That would drop the descriptive error messages and break with every other binding. The field set, ids and types stay the same, so the dialog's behaviour should not change. I still need to check what the Utils import in this file resolves to, so that castView exists there with this signature.

There are a few edge cases. castView is generic over the class argument, so the assignment to each typed field should compile without explicit casts, as Utils.a did. If a layout ever lacks one of these ids, findRequiredView should still throw with the field name. If a view has a different type, castView should report it using the same string. The unbind side of this class is untouched here and should still clear the same fields.

Other binding classes that still use Utils.a or the c_2 helpers need the same treatment. It would be worth searching the project for any remaining callers. A test should inflate the dialog's layout and construct the binding, then check that all eight fields are non-null and of the declared types. It should also check that binding against a view missing, for example, R.id.rv_cards fails with a message naming 'rvCards'.